The extension properties that map our VerticalAlignment entity to Compose alignment and arrangement values point at opaque members such as a_2.a_3.j and b_2.c. Nobody can tell from reading them which Compose value each case returns, so mistakes go unnoticed and review is guesswork. These mappings should be written against the public Compose Alignment and Arrangement API, so that each case plainly says what it means.

This file has three extension properties on VerticalAlignment. composeAlignmentVertical gives a single-axis vertical alignment, composeAlignment gives a two-axis alignment that is horizontally centred, and composeArrangementVertical gives a column arrangement. Right now each one returns a member of an unclearly named class: a_2.a_3.j/k/l, a_2.a_3.b/e/h and b_2.c/e/d. I have to pin down what each of these is. For the vertical ones, the sibling HorizontalAlignment.composeAlignment branches on a_2.a_3.j, k and l and treats them as the top, middle and bottom rows of its grid, so those are Alignment.Top, CenterVertically and Bottom. That grid also places b, e and h in the centre column, which gives TopCenter, Center and BottomCenter. For the arrangements, e is also what HorizontalAlignment.Center maps to, so it is Arrangement.Center. Then c and d must be Top and Bottom, which matches their order here.

I am changing the imports to androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement and leaving the when structure as it is. Any behaviour change would be a real bug, so the mapping must come out value for value identical. I will not merge composeAlignment with the inline mapping in AtomImage. That would be a separate refactor. The HorizontalAlignment extension and other call sites probably move to the real API at the same time so the types still line up. A small unit test should check each of the three enum cases against the expected Compose constant for all three properties.